The get-started onboarding binding takes its layout id from `com.cyralin.onboarding.ResourceIds` and not from the module's generated `R` class. This is out of step with how Android code normally references resources. Point it at `R.layout.fragment_onboarding_get_started`, matching the other onboarding and app bindings, so the layout id comes from the standard resource class.

Today `FragmentOnboardingGetStartedBinding.inflate` calls `ViewDataBinding.inflateInternal` with `ResourceIds.layout.fragment_onboarding_get_started` and passes through the caller's parent, attach flag and binding component. The holder class name is unclear and does not fit the usual Android convention. The sibling bindings for cityzens, location, notifications and the activity are moving to `com.cyralin.onboarding.R` at the same time, so this file has to follow. Otherwise it keeps depending on a class the rest of the module no longer uses.

The fix is narrow. I swap the import for `com.cyralin.onboarding.R` and reference `R.layout.fragment_onboarding_get_started`. The generic call, the argument order and the parent and attach handling all stay as they are. The other remaining `ResourceIds` references still need a look, since `R` has to expose `fragment_onboarding_get_started` under `layout`. A test should inflate this binding with a parent and `attachToParent` false and check that it returns a `FragmentOnboardingGetStartedBinding` whose root is not attached to the parent.